The fallback request base class is dropping its type parameters, so ToggleFavoriteUseCase no longer compiles against it. It needs to work with the untyped base while behaving as before: a real ToggleFavoriteParam still reaches the repository, and a missing one still fails early.

Right now ToggleFavoriteUseCase extends FallbackRequest with a result type and ToggleFavoriteParam as its type arguments. Its createSource takes a nullable ToggleFavoriteParam and forwards `param!!` to invoke, so a null param throws NullPointerException before tourRepository is touched. Once the base becomes plain FallbackRequest(errorHandler), the override has to accept Any? and return Single<Any>. I'll cast with `param as ToggleFavoriteParam` rather than keep a typed wrapper, because the sibling use cases (TourSummaryUseCase, RouteSearchUseCase, NameMappingUseCase and others) are getting the same cast. invoke keeps its typed signature so direct callers are unaffected.

Edge cases: a null param now fails at the cast to a non-null type rather than at `!!`. I'd expect a NullPointerException there too, but the exact exception type needs checking so the existing doc comment stays true. A param of the wrong type now produces a ClassCastException instead of a compile error. A test should check three things. A real ToggleFavoriteParam reaches invoke. Null fails before tourRepository is called. A foreign type is rejected.